Plugin properties do not survive a serialize/restore round trip in three cases. Fields that a composite value inherits from its superclass are not saved at all. An empty array field does not come back as an empty array. An array that holds null elements comes back the wrong size, or the elements after a null lose their places. Plugins that use inheritance or sparse arrays therefore lose configuration when stored. After a round trip, these values should equal what was saved.

When PluginPropertiesSerializer serializes a composite field value, it reads only `fieldValue.getClass().getDeclaredFields()`, so anything declared on a superclass is skipped. I'll walk the class chain from the value's class up to, but not including, `Object`, and collect declared fields at each level. The value is a concrete instance, so the chain always ends at `Object`. One thing still needs a look: if a subclass and its superclass declare fields with the same name, the property names would probably collide.

Restoring arrays has two faults. The array branch runs only when `property.getProperties().size() != 0`, so an empty array never reaches `restoreObjectFromArray` and falls through to the later branches. I'll drop that condition so an array type always goes there. Inside, the length is `properties.size()`. Null elements are probably left out as properties, like null fields are, so the array comes out too short, and a later index probably overflows it. I'll size the array as one more than the highest element index parsed through `COLLECTION_ELEMENT_EL_PATH`, which gives zero when there are no elements. Null slots then stay null and the later elements keep their places. The test should cover an inherited field on a composite value, a String array with a null in the middle, and an empty primitive array. The count of top-level properties grows to match.